The tab snippet view, and a number of other snippet views, wrap values that are already the right type in redundant conversions like toInt() and toFloat(). These cover padding, max width, color attributes, resolved colors and font types. The calls suggest the underlying config fields and color helpers return some other numeric type, which misleads readers and adds noise at every call site. The goal is to drop these conversions so each call site uses the value as it is typed, with no change in how tabs or other snippets look or behave.

In the tab snippet view, several values pass through an extra conversion before use. These are subTabConfig.defaultPadding, config.maxWidth before dpToPxInt, the selected or unselected text color attribute before ThemeUtils.getColorFromAttr, resolved background colors before setCornerRadiiBackground, and the selected/unselected title font types before setTextViewType. The same pattern shows up in other views with getColorFromData, resolveColor, getColor3 and getColorFromColorData, and with borderWidth, cornerRadius and transparency fields. These calls now probably do nothing or only hide the real types. That fits the model fields and color helpers already producing Int (or Float for transparency) that the consumers expect.

The fix is simply to use the values directly wherever the type already matches. I prefer that to keeping the casts "defensively". A leftover toInt() on an Int is misleading, and if a field ever changed to something like Double, it would silently truncate instead of failing to compile. I won't touch conversions that still do real work. For example, CrystalSnippetType5 keeps iconData.border?.width?.toInt() before dpToPx, because that width is probably not an Int.

The edge cases are about nullability. Every path must behave as before. In padding, a null defaultPadding still falls through to the small bottom-padding branch. A null maxWidth still uses the dimension picked by tab mode. A null color attribute still uses defaultColor through ContextCompat. A null font type still falls back to the default text view type. In the other views, the elvis fallbacks to white, transparent or surface tokens stay as they are. In AccordionSnippetType14, borderColor!! still relies on the non-null check before it. Before building, I want to confirm that each helper's return type and each config field's declared type are really Int?, or Float? where expected, so no overload changes meaning. dpToPx in particular may have Int and Float overloads, and dropping toInt() there must not switch which one gets called.

For tests, I'd pin down that a configured padding applies equally to all four sides. A configured maxWidth should convert from dp to px, and the selected and unselected states should set the expected text color, background color and text view type. Each null case should produce the same fallback as before. Mostly the compiler enforces this, so a compile plus the existing snapshot or unit tests should cover it.